The profiler command accepts an optional duration in seconds. The default (30) and the upper bound (600) are typed out separately in every place that takes that argument: the server command, the client command, and the client's "server" forward. If someone changes one copy and misses another, the client and server disagree. The client could then accept a duration and forward it, only for the server to reject it. The server command builder also casts the command source in several places where the cast is probably redundant. Users should see no change in behaviour, but the limits should be defined once and shared.

Right now the server-side registration under the root literal, gated by the level-4 permission, runs `startServer` with 30 when no argument is given. Otherwise it takes `IntegerArgumentType.integer(1, 600)`. The client-side tree, which is generic in `S`, repeats the same 30 and 600 for both `ProfilerClient.start` and `ProfilerClient.forward`. That makes three copies of each number. They only agree because someone kept them in sync by hand.

The case I care most about is the forward. The client checks the seconds against its own bound and then sends a command string to the server, which checks the value again against its own bound. If those bounds drift apart, a value the client accepted fails on the server. The player would see an argument error that looks unrelated to what they typed.

I want a single default and a single maximum that both trees read. I'll put them on `Profiler` as `DEFAULT_SECONDS` and `MAX_SECONDS`, not on `ProfilerCommands`, because they describe how long a capture may run, not how the command is parsed. The client code can reach `Profiler` as well. Before I do that, I need to check that `Profiler` doesn't already enforce a duration limit of its own somewhere that should point at the same values.

While I'm in the server builder, I'll drop the `(CommandSourceStack) ctx.getSource()` casts. Removing them only compiles if the dispatcher passed in is typed on `CommandSourceStack`, so I need to confirm that at the method signature. With the casts gone, the `stop` call can take `ctx.getSource()::sendFailure` directly, and the status branch reads more cleanly too.

The forward has a second hardcoded value. `ProfilerClient` builds the server command by writing out "golemserver", while its own comment says the root must match `ProfilerCommands.SERVER_ROOT`. It should use that constant instead, so the root can't drift either. In the same file, the `(UnaryOperator<Style>)` cast on `withStyle` and its explanatory comment can probably go, along with the `UnaryOperator` and `Style` imports, if the lambda resolves without them. The compiler will tell me. Two leftover `row1` locals in `JfrRecorder` can become `row` at the same time; that is purely cosmetic.

Behaviour must stay the same. A test should pin down that running the command without an argument still starts a 30-second capture on both client and server. It should also check that 1 and the maximum are accepted, while 0 and the maximum plus one are rejected, in all three trees. Finally, the forwarded command string should start with the server root and carry the requested seconds unchanged.